The status bar helper crashes when the status bar view sits in a parent that is neither a LinearLayout nor a RelativeLayout, for example a FrameLayout or ConstraintLayout, because its layout params get cast to the wrong type. Reading text from assets can also leave the stream open when reading fails. Both should work reliably.

When the parent is not a LinearLayout, the status bar sizing code casts the view's layout params to RelativeLayout.LayoutParams. That cast throws a ClassCastException for any other container. The branch only sets the height, so it does not need a container-specific type. Casting to ViewGroup.MarginLayoutParams fits what layoutParams is declared as, which I still need to confirm. The standard containers I expect here use MarginLayoutParams subclasses, so they should pass the cast. The RelativeLayout import is then unused and goes away. A test should put the status bar view inside a FrameLayout and check that its height becomes statusBarHeight without throwing.

In readAssetText, the stream is a local assigned inside the try and closed only on the success path. If available() or read() throws, the stream stays open. I'll set it to null up front and close it in a finally block, guarded against null and catching its own IOException. The close inside the try remains, so on success close runs twice, which I expect to be a harmless no-op for an asset stream.